The HGkfragment list screen misbehaves whenever its data request runs more than once or fails. When the request fails, the progress spinner keeps spinning forever, so the user cannot tell that loading has stopped. When the request runs again, the fresh results are appended to the existing ones, so entries show up twice. Each run also builds a brand-new network queue that nothing ever shuts down, and queued requests keep going after the fragment is torn down. The screen should show each load once, hide the spinner on failure, and stop pending network work when it goes away.

Right now the fragment shows the progressBar before sending the request, and only the success path in onResponse sets it to GONE. onErrorResponse logs the error and calls hidePDialog, but it leaves the progressBar alone, so any network or parse failure leaves a spinner stuck on screen. I'll hide it in the error callback as well and update the comment above setVisibility so it says both callbacks hide it.

The duplication happens because the adapter holds inspoList by reference and onResponse appends each parsed object to it. If the load method runs a second time (for example, when the fragment's view is recreated, probably the usual case), the old items stay and the new ones are added after them. Creating a new list would disconnect it from the adapter, so the simplest fix is to clear inspoList at the top of onResponse, before the parsing loop, and keep the existing notifyDataSetChanged call. I'm clearing on success only, not at request time, so a failed reload still shows whatever was already there. The adapter comment should then say "refills" instead of "appends".

For the queue, every run calls Volley.newRequestQueue(getActivity()), which spins up a new queue with its own threads, and nothing stops it. I'll keep one queue in a field, create it lazily the first time it's needed, and in the teardown method that already calls hidePDialog I'll stop it and set the field to null. Setting it to null lets a later load build a new queue, because a stopped queue won't dispatch anything. I considered tagging requests and calling cancelAll, but that still leaves a separate queue per load, so owning a single queue is the simpler choice. A pending request can still deliver after stop, so the callbacks touching progressBar after teardown still need a look.

A test should trigger the load twice with the same fake response and check the list size matches a single response. It should also force an error and check that progressBar is GONE. Finally, after teardown followed by another load, the request should still complete.